When a player opens a crate's menu and the crate is then broken, the menu stays open, and it also stays open when the player walks away from the crate. The menu should close once its crate is gone or the player is out of range, as vanilla containers do, so players cannot keep using a menu whose block no longer exists.

Today a crate menu such as LightCrateGUIMenu probably answers "still valid" unconditionally. It likely holds no reference to the crate's position or level, or never compares them. Vanilla closes a container when its menu's validity check fails during the player's tick, which in these names is m_8119_. The player's open menu f_36096_ then falls back to the inventory menu f_36095_. To get the same behaviour, each crate menu should check two things: that the block at the stored position is still the matching crate, and that the player is within normal interaction distance. The menus probably already receive the position through their constructor, so I would store it along with a level access and reuse vanilla's distance-and-block helper rather than writing my own distance math. The same check has to go into every crate menu, at least the light and shadow variants, and perhaps others, which I still need to look at.

The test should pin down both exits. First, open a light crate, tick once, and confirm the crate menu is the open one. Then break the block, tick again, and expect the inventory menu. Second, place a shadow crate, open it, move the player nine blocks along x, tick, and expect the menu to close. That distance is beyond the usual reach limit.